The Robolectric test classes for the recent-contacts list, chat, voice, video and chat-function flows label each test with a job number ("Jobs 14, 15 and 37", "// 16.", "job 20"). These numbers refer to a list the code does not carry, so they mean nothing to a reader and go stale as the list changes. The comments should describe only the behaviour each test covers.

In RecentContactsJobsTest, the class Javadoc opens with "Jobs 14, 15 and 37 from the program's start". Each test comment starts with one of those numbers: 14 on recentConversationsWithUnreadAndDraft, 15 on pinMarkReadDelete, 37 on plusMenuCreatesChat. The sentences after the numbers already say what each test checks, so the numbers add nothing. They tie the file to an outside numbering that a reader cannot look up. I'll drop them and keep the Javadoc starting "From the program's start: …". Each comment keeps its text minus the number prefix. Test code and behaviour stay the same.

The same pattern runs through the sibling job test classes, ChatJobsTest, ChatVoiceJobsTest, ChatVideoJobsTest and ChatFunctionJobsTest, and they need the same edit. ChatVideoJobsTest is the one place where a number is used as a cross-reference: "job 20 taps it on the screen". There the number has to be replaced with the test it points at, recordSendAndPlayVideo, not just deleted. Before finishing I still need to search the other test files for leftover "Job"/"job N" mentions. No test assertion changes, so no new test is needed. The suite should still compile and pass.